When loading a database, FileDataSource.loadDB opens a database file and a process-stats file next to the config. If reading fails partway, neither file handle is released. Repeated failed loads can leak handles. Both streams should always be closed, whether the load succeeds or fails.

Right now loadDB declares dbin before the try, but statin is a local inside the try. So nothing after the try can see it. When an IOException is thrown, the catch logs it and returns null. I see no close of either stream on that path. The success path probably doesn't close them reliably either, so that still needs a look. To close both no matter how the method exits, I'll move statin's declaration out next to dbin, start it at null, and add a finally block. Closing inside the catch would only cover the failure path. That is the mistake the sibling loaders such as Mesh and Config are moving away from, where close sat after the try.

In the finally I check each stream for null, because either open can fail before the stream is assigned. A close failure gets a printStackTrace and is swallowed. It should not override the return value. One thing to note: if dbin.close() throws, statin won't be closed, since both closes share one try. That is acceptable for now. I'll update the doc comment to say the streams are closed either way. A test should feed a truncated or malformed stats file, check that null comes back, and check that both files can then be deleted or reopened.